HorizontalSeekBar has small methods that store a computed value in a local variable only to return it right away. Static-analysis and lint checks flag these redundant temporaries. The code should read more directly and pass those checks, with behaviour left unchanged.

In HorizontalSeekBar, the method that maps a progress value to a horizontal pixel position computes Math.round((percent - mMinProgress) * (maxSize / maxData)), stores it in a local named horizontal, and returns it. getStrokeWidth does the same with the cast of getWidth() * PROGRESS_GAP held in a local named width. Neither local adds meaning beyond the method name, and inspections report them as "local variable is redundant". I'll return the expressions directly.

The arithmetic stays exactly the same. The rounding and the (int) cast are kept, and so is the order of operations, so the worked example in the comment (progress -20 gives 60 px) still holds. I won't touch the odd Math.abs(0) + Math.abs(getWidth()) sum in this cleanup, because changing it could shift results and that is a separate question. Similar cleanups in other files probably go along with this one. No new test is needed. Any existing test of the pixel mapping should still pass unchanged.